The category goods screen, opened from a home category, does not react when the user logs in while it is open. After logging in as a super member, the rows already on screen should show the member share earnings, as the home list is expected to. Re-sorting by price, lowest first, must keep those member rows and give a correctly ordered list. Tapping a row must open the details of the goods in that row. Without this, a fresh member sees stale non-member rows, or the wrong goods, until the screen is reopened.

Today the category screen loads its goods once and shows them in the `swipe_target` list. Nothing pins down what happens when the login state changes while it stays open. The home list is being covered for the same case. My guess is that the category adapter settles on member or non-member rows when it is built or filled, and a login does not notify it. The price sort reloads the data, and that path may rebuild the adapter and carry over the old member state. I still need to check how the adapter decides whether to show `ll_goods_share` and how the sort hands over new data.

The fix I prefer is to have the screen listen for the login change and redraw the rows it already holds. The other option the code suggests is to refetch the whole list on login. That would lose the current order and any paging, and it would race with the sort request. The member state should be read when each row is bound, not stored once. The price sort then picks it up without extra work. The click handler must map the clicked position to the goods at that same index in the adapter, after a sort as well. I still need to check whether a header shifts the positions here, as it does on home.

The test should open the screen the way a user does, through `ll_Item` on `MainActivity`, and wait for the six category goods. It then checks that the first row has no member share before login and has one after `ApiStandIn.login`. After tapping `ll_price`, it checks that each neighbour pair is ordered by `zkFinalPrice` minus `couponAmount`, that member rows remain, and that clicking position 5 starts details with item 5's `auctionId`. For the row check it reuses `HomeTest.memberRows`, which lays out the screen again before reading the first child.